The upload code spells "percent" as "precent" in the parameter of UploadTask.updateProgress, which makes the progress path harder to read and search. Rename it to the correct spelling everywhere it appears in code, with no change in behaviour, as part of a wider identifier cleanup.

Right now updateProgress(String msg, int precent, int state) logs the value, stores it in status.progress, and compares it against 100 to decide whether the upload is complete. The only problem is the misspelled parameter name. Renaming a parameter is local to the method, so the signature callers see does not change. UploadRunnable calls updateProgress and has its own local precent variable, and I am renaming that alongside for consistency. That rename is cosmetic too.

I am leaving the debug log text "upload_precent = " untouched. Someone may grep logs for that exact string, and only identifiers are in scope here. The state checks for 2, 3, 4 and 5 and the status texts stay exactly as they are. No new test is needed, since nothing about the logic changes. The rest of the work is making sure the project still compiles and that existing upload-progress behaviour, including the completion branch at 100, is unaffected.